The menu code carries leftover noise that makes it harder to read. There are redundant casts, raw collection types, magic numbers for window flags and colours, and unclear names. For MenuActivityWithBattery, the anchor call should drop its needless cast and import without changing which item gets focused.

In MenuActivityWithBattery the starting index is 1 when BatteryEventReceiver reports a battery present, and 0 otherwise. It picks the anchor by passing contentPage.getItems().get(startingIndex) to setAnchorOnScreen with an explicit (MenuItem) cast. That cast is the only reason app.menu2.MenuItem is imported. The same cleanup elsewhere types the local in MenuView as Collection<MenuItem> and drops the cast in its loop. That suggests getItems() on MenuContainer already returns a typed collection, but I still need to check that before relying on it.

If getItems() is typed, the cast is redundant, so I remove it and the now-unused import. Behaviour stays the same: same index, same item, same call. The alternative is to keep the cast "for safety", but that only hides the type information. The thing to confirm is that the file still compiles without the cast, which depends on getItems() being typed, plus a quick check that startingIndex still selects the content item both with and without a battery.